The delete-dynamic confirmation dialog in the user dynamics page no longer matches the dialog library: `DialogConfig` has replaced its `mode` field with `type`, and the launcher now opens dialogs with `show` instead of `startWithParent`. This breaks the build. The dialog should compile and behave as before: a two-button "取消"/"确定" confirmation.

Right now this fragment builds the delete confirmation by filling `params` with the two button labels, creating a `DialogConfig` with `mode = 0`, attaching a `DialogCallback`, and opening it through `launcher.startWithParent(getFragmentManager())`. The dialog component has been updated elsewhere, so both the config field and the launch method need to move to the new names. I am renaming rather than adding a compatibility shim. The value 0 probably still selects the same plain confirmation style under `type`, but I should confirm that in `DialogConfig` rather than assume it. `show` still receives `getFragmentManager()`, so the parent stays the same. The callback body and the trace call that runs right after launch stay as they are. The trace still fires whatever the user chooses.

Other callers of `startWithParent` or `config.mode` across the project probably need the same rename, so I will search for them. A test or manual check should confirm three things. The dialog appears with both buttons. Confirming still deletes the item. The "deleteDynamicsClick" trace is still sent with the item's group type.